The video row click handler in the course UI still depends on the list-adapter types through unclear names like db.e_2 and its field a_5. The rest of the course binders are moving to readable adapter types. This handler should follow suit, so that the click path for watching a video or opening its PDF is understandable and consistent, with no change in behaviour.

Right now VideoItemClickListener holds a db.e_2 item. It casts item.a_5 to VideoListItem to do one of two things. Kind 0 passes it to binder.fragment.playVideo. Any other kind replaces screenContainer with a PdfFragment built from getPdfUrl and getTitle, and adds "TestListFragment" to the back stack. The sibling binders (VideoItemBinder, VideoItemSelectBinder, NoteItemBinder, VideoFormatItemBinder) are switching to named types from com.idanatz.oneadapter such as BaseBinder, DownloadItem and ViewBindingBase, and the payload field becomes data. VideoItemBinder constructs this listener with the item it receives in bind. So the constructor has to accept a DownloadItem, or the two classes will no longer line up.

I will keep this a type swap. I import DownloadItem, retype the field and the constructor parameter, and read item.data in the three places that used a_5. Click behaviour, the kind switch, the back-stack name and the PdfFragment arguments stay exactly as they are. I am not adding a generic parameter here, because the surrounding binder uses a raw DownloadItem and the casts to VideoListItem remain. A test should check two things: kind 0 forwards the row's VideoListItem to playVideo, and any other kind opens a PdfFragment with that item's PDF URL and title.